Several names in the menu code say something other than what the code does, and this keeps misleading readers. The static width on the menu is a lower bound that every menu is widened to, yet it is called a maximum, and the dispatcher uses it to place menus by default. The host application field is called "display". A flag called "first open" really tracks whether the one-time help hint is still owed. The painting and navigation helpers work on whole menu levels but are named for items and cursor moves. The bookmark list in the cache is called a stack. Please give these honest names without changing behaviour.

The menu keeps a public static `maxWidth`, starting at 60. Whenever a level is painted, it is set to the pixel width of the sample string "Valerian Valeriana officinalis", and any narrower `menuWidth` is raised to it. So it is a floor, not a ceiling. Elsewhere, `CommandDispatcher` computes the default x origin as `(screenWidth - Menu.maxWidth) >> 1`. Anyone reading that line would assume the menu can never be wider than that value, and that is wrong. I'm renaming it `minWidth` to match what it does.

Other names in the class have the same problem. The `Application` is passed in as `host` but stored in a field called `display`, even though the menu uses it for colours, fonts, executing actions, posting commands, tab counts and repaint flags. I'm renaming the field to `host` so it matches the constructor parameter. `firstOpen` does not track the first opening of the menu. In mode 0 it is only checked after an action runs, and it is cleared once a help hint from `WebClient.helpHints` has been shown. `hintPending` says that. `paintItem` receives the selected item, loops over all of that item's siblings and draws the whole box, so it paints a level and becomes `paintLevel`. `moveCursor(direction)` descends into `child` or climbs to `parent`, and it closes the menu when climbing from the root. It does not move along siblings, which the separate prev/next stepping code already handles. Renaming it `moveLevel` stops the two from being confused.

`MenuCache.stack` is never used as a stack. It holds the bookmark nodes in list order, loaded lazily by `nodes()` and trimmed with `removeElement` on delete. I'm renaming it `bookmarks`. The menu's enable check for action code 4, which disables the item when the list is empty, and the places in `BookmarkTest` that reset it to null or check its size have to follow the rename.

I'm only renaming, not changing structure. I considered other options. Turning `maxWidth` into a constant would change timing, because today its value is 60 until the first paint and the text width after that, and the dispatcher reads whichever value is current. Making it an accessor would touch more call sites for no real gain. Keeping everything as plain renames means the compiled logic is the same.

There are a few edge cases to watch. Both renamed statics are public, so every reference in the project has to change, including the tests. I'll rely on the compiler to find any I miss, but I still need to search for string or reflective uses, which would probably be none. The comment above the origin calculation in `CommandDispatcher` still says "maxWidth 160" and still needs a look to see whether it should be reworded. Nothing about how `hintPending` is set or cleared changes: it is still once per `Menu` and mode 0 only. The `noSelectable` path, the `*`/`#` handling, the digit handling and the left/right keys all call the renamed level method with the same arguments as before.

Since behaviour should not change, the existing tests are the main safety net. `BookmarkTest` should keep passing after the field rename, especially the case where it clears the list and expects `findItem(0)` to return null and the size to be zero. It would also help to pin down that a menu opened with no explicit position lands at x = (screenWidth − minWidth) >> 1, and that the bookmark entry with action code 4 is disabled when the list is empty.